The calibration start screen does not build against the current service and support-library APIs. It imports the crash handler from a package that no longer holds it, and it calls service methods for listener registration, state reads, commands, modes and start/stop that the service no longer offers. Its toolbar setup also uses a method whose name is unclear. The screen should compile and drive the service exactly as before: same states, same modes, same up navigation. One behaviour change is wanted. Starting a calibration should first begin a fresh spectrum, as every measurement does, so old counts do not carry into it.

Today StartCalibrActivity imports CrashHandler from comm while its sibling imports come from app.comm. It calls q(true) on the support action bar, a name whose purpose is unclear. It drives ServiceHelper.service through addStateListener, getState, sendCommand, setMode, start and stop. The other calibration screens and CalibrMessageHandler are moving to the service's current vocabulary at the same time: setHandler, getStatus, setStatus, setPhase, startPolling and stopPolling. This screen has to follow, or the module will not compile.

Most of the mapping is mechanical. The listener goes through setHandler. Reads of the state become getStatus. The "command" byte becomes setStatus and the "mode" byte becomes setPhase. Start and stop become startPolling and stopPolling. The action-bar call becomes setDisplayHomeAsUpEnabled(true), matching what CalibrActivity and CalibrCompletedActivity now use. I keep every literal the same: status 3 with phase 1 on resume, status 4 with phase 3 when calibration starts, and status 6 with phase 8 when a restore is confirmed. On resume, statuses 3 and 6 still leave the service alone, and status 6 still disables both the start and restore buttons. I am not trying to redesign the state machine here, only to speak to it through its current names.

The one real behaviour change is in the start-calibration handler. After stopping polling and before setting status 4, I call setModeOne on the service so a new spectrum begins. That is how every measurement is started, and without it calibration could accumulate on top of whatever the detector had counted before. I put the call inside the stopped window so no poll lands between the reset and the new status. I leave it out of onConfirm, because a restore is not a new measurement.

The nearby comment says this sequence is the same one CalibrActivity runs on resume when the status is not 4 or 5. That is now only nearly true, because CalibrActivity's resume path does not reset the spectrum. I need to check whether that matters. If the service can arrive at CalibrActivity in another status without passing through this screen, it may need the same reset, or the comment should at least mention the difference. CalibrActivity now also gets an onConfirm that finishes the screen. It is separate from this screen's onConfirm, which still ignores the id.

A test should use a fake service and check the exact call order in three places. On resume with each status, 3 and 6 must cause no calls, and 6 must disable both buttons. Starting calibration must run stopPolling, setModeOne, setStatus(4), setPhase(3), startPolling and then launch the intent. Confirming a restore must run setStatus(6), setPhase(8) and startPolling.